The colour tokens in our design theme package are being renamed from PascalCase to lowerCamelCase, so names like Neutral900 become neutral900. The reason is that Kotlin's style guidance expects top-level values to start with a lowercase letter, and our lint flags the current names. The settings menu row and the other screens that read these colours need to use the new names so the app still compiles. They should look exactly the same as before.

SettingsMenuItem pulls four colours from com.selrevan.design.theme. Neutral900 is the row background and also the badge's containerColor. Neutral200 is the title text colour, Orange300 is the "!" badge content colour, and Neutral400 tints the chevron. Once the theme declarations move to lowerCamelCase, these imports and usages stop resolving. I could keep the old names as deprecated aliases in the theme, but that leaves two names for every colour and delays the cleanup. I'd rather rename in place, so I'm updating each import and reference to neutral200, neutral400, neutral900 and orange300. The `inter` font import is already lowercase and stays as it is.

This is a pure rename, so no logic changes. The badge still uses the same colour for its container as the row background, so only the orange "!" shows, just as the comment says. The testTag strings such as cz.teldedex.sts:id/title do not change, so UI tests that find elements by resource id are unaffected. Other callers change too. The dialog that picks Neutral900 or PureWhite based on isLightMode switches to neutral900 and pureWhite. I still need to search the project for any remaining PascalCase theme references, including previews and tests. A successful build is the main check, and a screenshot test of the settings row, if we have one, should come out unchanged.